The preview composables for StringWithIcon still read theme colors through the old `getFioriHorizonAttributes(MaterialTheme)` call form. The rest of the travel UI code uses the receiver form on MaterialTheme, so these previews should match it and build against the updated theme API.

Both preview lambdas, `stringWithIconPreview` and `stringWithIconTopAlignedPreview`, pass `MaterialTheme` as an argument to `getFioriHorizonAttributes` to get `sapFioriColorT2` for the text color. Across the module, call sites are moving to `MaterialTheme.getFioriHorizonAttributes()`: trip details, hotel header, car search form, rail result card and the hazardous goods screen. The old argument form probably no longer compiles, or at least breaks consistency. So this file needs the same edit. The color property stays `sapFioriColorT2`, and `style`, `align` and the icon lambda stay exactly as they are.

I could wrap this in a local helper, but that would just add indirection where every other file calls the theme function directly, so I'm keeping it a mechanical swap. Since this only changes previews, there's no runtime behavior to test. The check that matters is that the module compiles and both previews still render with the T2 text color. Other leftover argument-form callers in the project still need a look.